The renderer classes get their logging Location through a hand-written class lookup: a static cache field, a helper that calls Class.forName on a hard-coded fully qualified name, and an error wrapper. This is verbose and breaks silently if a class is renamed or moved. Loggers should be keyed to the class directly and the boilerplate removed.

Today RowHeadDataRenderer builds its static logger by checking the package-visible static field rowHeadDataRendererClass. If that field is null, it fills it by calling classForName with the string "com.sap.tc.webdynpro.clientimpl.csf.renderer.uielib.standard.RowHeadDataRenderer". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class literal RowHeadDataRenderer.class gives the same Class object, and the compiler checks it, so a rename or move can no longer leave a stale string behind. The comment above the logger still talks about a cache field, so it needs rewording or removal too.

Once the initializer uses the class literal, the cache field and classForName have no caller here and can go. They are package-visible, though, so I should grep the package to be sure nothing else uses them. The same pattern exists in the sibling renderers, in both the csf and xml packages. In PieUpdateClientPeer the lookup names NokiaS80UpdateClientPeer and passes getName(), so there I keep that class and name rather than swapping in the enclosing one. A useful test loads each class and checks that the logger's Location name matches the fully qualified class name.